The Check24 account-change WebView screen no longer fits the current base fragment and UI-extension APIs that the surrounding account-change and info screens are moving to. It still uses the old inset-margin helper and the old binding accessor. Its view-model observers also start coroutines whose names point to unrelated flows, so it is unclear whether this screen reacts to its own loading and error state. The screen should build against the shared APIs, show loading and error state from its view model, and keep its WebView pause, resume and destroy handling exactly as it is today.

Today `initUI` casts the binding to `WebViewScreenBinding` and passes its `container` to a free `applyInsetMargins(container, false, true, true, true)`. `observeViewModelData` starts two coroutines on `viewLifecycleOwner.lifecycleScope`, each handed a block object named `ActionNavigateToInvestmentOfferingResidentPermit` or `PrepareTransactionDataAction`. `onDestroy`, `onPause` and `onResume` each get the binding through `getBinding()` and touch the `WebView` only if it is there.

The other fragments being updated alongside this one call `applyInsetMargins` as an extension on the view and read `binding` as a property. I'll do the same here so the screen builds against the shared helpers. The observer blocks bother me more. Their names point to investment-offering and transaction-data flows, which have nothing to do with this WebView. Whatever they actually do, the names don't tell a reader that this screen follows its view model's error and loading state. I'll replace them with two small collectors, `ErrorStateCollector` and `LoadingStateCollector`, each built from the view model and the screen binding and invoked inside its own `launch { ... }`.

I'm keeping one coroutine per collector instead of merging them into one block. A collection that never finishes would otherwise block the one after it, which is the reason the comment in the neighbouring service fragment gives. I'm also wrapping the invocation in a lambda instead of passing an object as `block =`. That keeps the call site readable and does not tie the collector type to the coroutine receiver signature. Both coroutines stay on the view lifecycle scope, so they are still cancelled with the view.

The lifecycle callbacks need care. The binding can be null once the view is gone, so every access stays a nullable cast followed by a null check on `webView`. `pauseTimers` in `onPause` and `resumeTimers` in `onResume` act on every WebView in the process. If they stop being paired, every WebView in the app freezes, so I'll keep those calls and their order as they are. In `onDestroy`, the WebView must still be destroyed before `super.onDestroy`. Declaring a local `binding` whose initializer reads the `binding` property may shadow it or give a compiler warning, and that needs a check once it builds. Renaming the locals would avoid the question but would touch more lines than the migration needs. I also still need to confirm that the view model exposes the error and loading streams the new collectors read, and that the collectors update the right views on `WebViewScreenBinding`.

A test should check three things. Error and loading emissions from `AccountChangeC24KWSWebViewViewModel` reach the screen, and stop once the view lifecycle is destroyed. Calling `onPause`, `onResume` or `onDestroy` with no binding does not crash. With a binding present, each `onPause` leads to `pauseTimers` and each `onResume` to `resumeTimers`.